The sticker click handler in StickerBitmapClickListener keeps a one-use local Bitmap and an import that exists only for it. I'd like this tidied to match the cleanup going on in the edit screen's other listeners, so these small classes stay easy to read. Picking a sticker must behave exactly as it does today.

Right now onItemClick decodes StickerResources.drawableIds[position] through BitmapFactory.decodeResource into a local named bitmap. On the next line it hands that bitmap to activity.frameImage.setImageBitmap. The local is used only once, and the android.graphics.Bitmap import exists only to declare it. I'll pass the decode call straight into setImageBitmap and drop the import. The BitmapFactory import stays. This matches what I'm doing elsewhere, for example inlining buildColorList() into the ThemeAdapter constructor and removing the redundant locals in HideOverlaysOnTouchListener and BrightnessSeekListener.

The behaviour must not change. The same resource is decoded with the same Resources, in the same order, and the same bitmap reaches frameImage. The comment about position indexing drawableIds still applies, so I keep it. An out-of-range position would still throw, as it does now. A test should tap a sticker and check that frameImage shows the matching drawable.